Two callbacks in ShieldBreakerClient hold single-use local variables: the client instance in the HUD render callback, and the result of ShieldBreakerFeature.onAttack in the attack handler. This adds lines without adding clarity. The callbacks should be tightened while behaving exactly as they do now.

In the HUD callback I fetch the client with class_310.method_1551() into `mc` and use it once, to pass to ShieldBreakerFeature.renderNotification. In the attack handler I store onAttack(target) in `handledByShieldBreaker` and then test that boolean once. I can inline both at the call site. The existing comments already explain what each call means, so the names add little. The comment saying the client instance is fetched here stays true, and the comment about stopping further processing still sits directly above the check it describes.

Behavior does not change. onAttack is still called only when the entity is a class_1657, and it is still called exactly once per attack. class_1269.field_5814 is still returned when it reports true. Any other entity falls through to the pass result as before. Nothing else in the file depends on these locals, so no other edits follow. No new test is needed beyond confirming that attacks and notification rendering behave as they did.